Several test classes each carry their own helper for tapping a navigation-drawer row by its item type. The agenda tests have a private openDrawerItem, the directory tests have one called drawer, and the feed tests have yet another. These copies can drift apart: the agenda version passes the row position as the item id, and when no row matches, its failure message says nothing about what was on screen. I want one shared way for any test to open a drawer section, so the copies go away and a missing item is easy to diagnose.

Right now AgendaJobsTest has a private openDrawerItem(AppHost, NavMenuItemType). It finds the drawer ListView through the current FragmentActivity's support fragment manager using R.id.fragment_navigation_drawer. It walks the adapter, casts each item to NavMenuItem, compares getType() to the requested type, calls performItemClick with the row view, and then settles the host. If nothing matches, it throws an AssertionError that names only the type. The directory and feed tests reach the same screens through their own helpers. Every test class wants this same "tap it like a person would" step.

Since every caller already holds an AppHost, I'll put the behaviour there. AppHost already knows how to reach current(), settle() and screen(), and it owns the test's view of the running app. I considered a static utility class that takes the host as an argument, which is close to how the helper works today. That would still leave callers passing the host around for no gain. A public openDrawerItem(type) on AppHost reads naturally next to the existing host.signIn and host.fireAlarms calls. I'll also split out a small drawer() accessor that returns the ListView, so other tests can inspect the drawer without tapping it.

While moving it, I'll fix two small things. First, performItemClick should get the adapter's real getItemId(i) rather than reusing the position as the id. That matters if the drawer's click handling ever looks at the id. Second, the "no drawer item" error should include screen(). A test that cannot find a section, for example because a sign-in dialog is covering things or the menu is built differently for this user, will then show what was actually displayed. The settle after the click stays, so callers still see the new fragment right away.

In this file, every call becomes host.openDrawerItem(...), including the one inside openSession. The private helper goes away, and the NavMenuItem import is no longer needed. ListView and FragmentActivity are still used by the other helpers here, such as sessionList, so those imports probably stay; I'll check. DirectoryJobsTest replaces its drawer(host, type) calls the same way and drops its NavMenuItem import. FeedJobsTest switches its openDrawerItem calls to the host and loses the MainActivity import. I'll need to check that those classes no longer use their private helpers and delete them, and that nothing else in them depended on that code.

There is one edge case. The AppHost version uses fully qualified names for ListView, NavMenuItemType and NavMenuItem, because I don't want to guess what AppHost already imports. The lookup also assumes the current activity is a FragmentActivity that hosts the drawer fragment. That was already true of the old helper, so behaviour for the existing callers is unchanged. If a dialog is showing, the cast and lookup still go through the underlying activity, as before.

No new test is needed. The existing tests are the check: agenda browsing, attending and unattending via the SESSIONS and ACTIVITIES items, the INFO page link, directory search through PEOPLE and COMPANIES, the MAPS banner, and the feed and sponsors flows should all pass unchanged through the shared method. If one of them fails, the screen dump in the assertion message should make the cause obvious.